The player route's navigation animations are given as raw integer resource IDs. Those numbers only match one particular build of the resource table, so any resource change can silently point the player at the wrong animations or at none. The player should open and close with its intended slide animations every time.

Today the shared `PlayerDestination.instance` passes three hard-coded integers into the `NavOptions` constructor, in the enter, exit and pop-exit animation slots. The pop-enter slot is -1. Resource IDs are assigned by the build, so these literals are fragile: adding or reordering any animation resource can shift them, and nothing fails at compile time. To fix this I reference the animations symbolically through `de.bellarex.common.R` as `R.anim.player_slide_in_bottom`, `R.anim.player_exit_stay` and `R.anim.player_slide_out_bottom`. I keep the other arguments, including -1 for pop-enter, exactly as they are.

Those anim resources probably need to exist in the common module, or be checked there, and that is the other change. A quick test should assert that the instance's enter, exit and pop-exit animation values equal the `R.anim` constants, and that pop-enter stays -1.